The juz verses screen still depends on the old preferences utility and the old footer-ad runnable from the ads package. The sibling verse screens (by topic and by chapter) are moving to the shared preferences helper and the shared ui.ActivityRunnable. Until this screen follows them, the project keeps two parallel ways of reading settings and posting the footer ad, and the old classes cannot be retired. This screen should use the same shared pieces as the others. Users must see no change: the settings are the same, the one-time Pro suggestion still appears once, and the footer ad appears under the same conditions.

Right now VersiculosJuzActivity reads four settings through PreferenceUtils.getPreferences. In onCreate it reads AppConstants.keyPurchaseSuggested (default false) and commits true before showing the Tajweed limitation dialog. In setupViews it reads keyFastScrollEnabled (default true) for the list's fast scroll, and keyBarEnabled together with keyTajweedEnabled (both default true) to decide whether the Tajweed bar is VISIBLE or GONE. When ads are enabled, the user is not Pro and shouldShowPromo holds, it posts a FooterAdRunnable(this,16) onto footerLayout.

The problem is not a bug in this screen. The project is consolidating helpers. VersiculosTemaActivity and VersiculosCapituloActivity are switching to preferences.PreferencesHelper and ui.ActivityRunnable, and the new common AppUtils also goes through PreferencesHelper. If this activity keeps importing prefs.PreferenceUtils and ads.FooterAdRunnable, those classes have to stay. The code would also keep two routes to the same SharedPreferences.

I could route the reads through AppUtils.prefs(context), which wraps PreferencesHelper. I prefer to call PreferencesHelper.getPreferences directly, because that is what the sibling screens do, so the call sites stay uniform. Keeping a thin PreferenceUtils that delegates would avoid touching this file, but it would keep the duplicate name alive. So I swap the two imports and the call sites one for one. Keys, defaults, conditions and the commit-before-show order all stay exactly as they are.

Two things need checking, because they could change behaviour without any compile error. First, PreferencesHelper must return the same SharedPreferences file that PreferenceUtils used. If it does not, keyPurchaseSuggested will read false again for existing users and the suggestion will reappear. The fast-scroll and Tajweed bar choices would also reset to their defaults. Second, ActivityRunnable must treat code 16 the way FooterAdRunnable did, so that it loads the footer ad into this screen's layout on the UI thread. The topic screen passes 17, so the codes are probably per-screen, but I should read ActivityRunnable's switch to confirm that 16 maps to this footer. After the change I also need to search the project for any remaining prefs.PreferenceUtils or ads.FooterAdRunnable references before those classes are removed.

Tests should cover the following. The Pro suggestion dialog appears on the first visit and not on later ones. The flag is saved even if the dialog is cancelled. Fast scroll follows keyFastScrollEnabled. The Tajweed bar is visible only when both bar and tajweed settings are true. The footer ad is posted only when all three ad conditions hold, and it lands in this screen's footer. A test that stores values under the old helper and reads them under the new one would confirm that both use the same preferences file.